The hero's stat accessors carry names that say nothing about what they hold. Gold is read through getRepeatCount, rage through getCurX and getMaxX, the attack bonus through getAttackRange, and the "was just hit" state through isDead. Tests built on these names read wrong and mislead anyone who maintains them. The fields and accessors should be named for the game meaning they really carry.

Today Actor keeps the player's money in repeatCount, rage in curX and maxX, the attack bonus in attackRange, and a hit flag in a private boolean called dead. PlayerRole's resetStats and its restore path use these names, and so do the special-move checks that compare getCurX() - 50 against zero. In this test a spike hit is asserted with isDead(), yet right after it the health check says the hero takes one hit and survives. So the flag really means "struck", not dead. The trap and pickup tests can only be read correctly by someone who already knows this mapping. I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The same pass also renames selectFrames2 to selectFrames.

Every caller has to change at once: Actor, PlayerRole, and the tests for pause cheats, demo, missions and this objects test. Other callers probably exist as well, and I still need to search for them. Behaviour must not change. The existing assertions should pass as before with only the names swapped, for example that the pickup pays or heals exactly once, and that a retracted spike leaves the hero unstruck while an extended one strikes.